The list screens (discover, album, album detail, category detail, home, search) call the adapter, the spacing decoration and the recycler view through single-letter methods such as d(), a(...), b(...) and c(...). Nobody can tell from reading them what clears the list, what shows the "no more" footer or what sets padding. I want these calls to use the list library's descriptive method names, with no change in behaviour, so the screens are readable and safe to change.

In DiscoverFragment, the first fill and a refresh both call adapter.d() to empty the adapter, then addAll(programs) and notifyDataSetChanged(). The refresh and load-more paths call adapter.a(R.layout.view_nomore) once totalPage <= page. setupRecyclerView builds a 16dp SpaceDecoration, calls a(false), b(true) and c(false) on it, and attaches it with main_recycleView.a(itemDecoration). The single-letter names are unclear, and a(...) is overloaded in several unrelated ways. On the adapter it takes a layout id here; in HomeFragment it also takes no argument (header count) and an ItemView (add header). On the recycler view it takes a decoration and an int scroll position. That ambiguity is the real risk, so I have to map each call by its receiver and argument type.

I could wrap these calls in local helpers named after what they do. That only adds another layer over names the library already exposes, so I will call clear, setNoMore, setPaddingEdgeSide, setPaddingStart, setPaddingHeaderFooter and addItemDecoration directly. The change is purely a rename. The boolean arguments must keep their order and values: here edge false, start true, header/footer false. The page conditions stay untouched. That includes the <= here compared with the < after an increment in the activities, which is a separate question I will not mix in.

The same mapping applies in AlbumFragment, AlbumDetailActivity, CategoryDetailActivity, HomeFragment (header count, add header, scrollToPosition) and SearchActivity (setMore). Any other screen still using the short names probably needs the same treatment. A check should pin down that the footer appears only on the last page and that item spacing looks unchanged.